Our list adapters refer to their own nested view-holder classes by the fully qualified outer-class name, for example AppellateDisclosureAdapter.GenericViewHolder and AppellateDisclosureAdapter.HeaderViewHolder, even inside the adapter that declares them. That adds noise to already long inflate-and-bind blocks and makes them harder to read. Within each adapter, these references should use the bare nested-class name. Behaviour must stay exactly the same: same layouts, same tags, same text.

In the child-view fallback branch, the adapter inflates android.R.layout.activity_list_item. It creates a holder, stores it with setTag, reads it back with getTag, and sets the placeholder text "REPORT STYLE CELLS NOT YET IMPLEMENTED". The group header path does the same with R.layout.cell_group_header and a HeaderViewHolder bound to lblListHeader. Every declaration, constructor call and cast repeats the AppellateDisclosureAdapter prefix. That prefix is redundant, because the nested classes are already in scope inside their enclosing class.

I am only dropping the qualifier. It is a source-level cleanup and should compile to the same result. I am not restructuring the holder pattern, although the redundant setTag-then-getTag in the fallback branch is an obvious candidate, because that would mix a behavioural review into a cosmetic one. The one edge case is name shadowing. If anything else named GenericViewHolder or HeaderViewHolder were imported or visible in this file, the nested class would still shadow it inside the adapter, so the bare name could not bind to a different class. That needs no look at the imports. The casts would have no mismatch for the compiler to flag.

The same prefix pattern appears in AvailableFiltersAdapter (ViewHolder) and SummaryActivityAdapter (SummaryDetailViewHolder, SummaryDetailCPCMSViewHolder), so I am cleaning those up alongside. No new test is really warranted. The useful check is that the project still builds and that the existing adapter views still render the header title and placeholder text as before.